Tapping a stamina push notification is meant to open InitGcmActivity in a new task. Right now the new-task flag is passed where PendingIntent expects its own flags, so it never reaches the launch intent. The notification should launch the activity as intended. The tribute push service has the same fault.

PendingIntent.getActivity is currently called with Intent.FLAG_ACTIVITY_NEW_TASK as its fourth argument. That argument holds PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags, so the value gets read as something unrelated. The Intent pointing at InitGcmActivity carries no flags of its own, so nothing asks for a new task when the notification fires. I'll put FLAG_ACTIVITY_NEW_TASK on the Intent through addFlags, where it belongs, and pass 0 as the PendingIntent flags.

I'm not adding FLAG_UPDATE_CURRENT. The request code is 22341 + startId, so each start already gets its own PendingIntent and its own notification, and nothing here needs to be updated in place. PushService_Tribute has the identical call and needs the same fix. A test should capture the PendingIntent's underlying Intent and check that it targets InitGcmActivity with FLAG_ACTIVITY_NEW_TASK set.